The news list's three-image grid item code is written against placeholder types and packages: its own adapter and holder classes, a binding holder type, RecyclerUtils, and the annotation and Kotlin runtime helpers. None of these are the libraries the project actually builds with, so the code cannot link. It should be written against the BRV binding adapter, the AndroidX ViewBinding interface and the standard Kotlin runtime classes. The grid item must behave as before: title and topic list bound, a three-column nested grid, NewsModel type registration, and shared news click handling. Sibling holder files need the same treatment.

Right now this holder file takes a `VideoListAdapter.VideoViewHolder` in `bindThreeImgGrid`, `setupGridLayout` and `isGridType`, and a `VideoListAdapter` in `setupThreeImgGrid`. It keeps its cached binding as a `BindingHolder` through `getBinding`/`setBinding`, and drives the nested list through `ui.refresh.RecyclerUtils`. Its imports come from packages like `annotations`, `functions` and `jvminternal`. The logic itself is sound. Only GRID_NEWS holders are touched. The binding is made once through the static `bind(View)` found by reflection and then cached. A cached binding of another type leaves the item skipped. The topic list goes straight into the nested RecyclerView. What breaks is the type surface, which does not match what the rest of the module compiles against.

The cause is plain from the sibling files. The circle grid card holder, the special horizontal list holder and the two-column height grid holder are all moving to `com.drake.brv.BindingAdapter.BindingViewHolder`, `androidx.viewbinding.ViewBinding`, `com.drake.brv.utils.RecyclerUtilsKt` and `kotlin.jvm.internal.*`. So I map each placeholder onto its BRV or Kotlin equivalent and leave the control flow alone. On the holder that means `getViewBinding`/`setViewBinding`. On the adapter it means `getTypePool()` in place of `getDefaultTypePool()`, and `onCreate(...)`/`onBind(...)` in place of the setters. For the nested list it means `RecyclerUtilsKt.setModels`, `divider`, `grid` and `setup`. Rewriting these functions as idiomatic Kotlin is possible, but that would change far more than the task asks. Keeping the same shape as the sibling Java files keeps the review about types only.

The grid call takes the most care. The old code called the `$default` variant with span count 3, a zero placeholder, two `false` values and mask 6. I read that mask as "orientation and reverse layout take their defaults", with the last `false` passed explicitly. I will call `grid` directly with 3, `RecyclerView.VERTICAL`, `false`, `false`. That should probably match the old effective arguments, but I want to check it against BRV's parameter order for `grid` so scrolling and direction stay the same. The divider argument changes from `GridDividerSetup.INSTANCE` to `ThreeImgBannerDivider.INSTANCE`. That object must exist and accept a `DefaultDecoration`-style config lambda. Whether it gives the spacing this grid had before needs a look.

Some edge cases have to keep working. A null binding gets created and cached with `setViewBinding`. An `InvocationTargetException` from `bind` still leaves the binding unset, so a later pass tries again. A cached `ViewBinding` of a different class still yields a null `boundHolder`, so nothing is cast. Null or empty topic lists go straight into `setModels`, so I should confirm BRV accepts null there. The comment above that call still says `bindData`, and I may as well fix its wording.

Other code has to follow. `ThreeImgGridOnCreate`, `ThreeImgGridOnBind` and `GridSetupAction` probably declare their lambda parameters with the old adapter and holder types, so they must move to `BindingAdapter` and `BindingViewHolder` too. `NewsItemTypesKt.bindNewsClick` must accept a `BindingAdapter`. The `TypeResolver` put into `getTypePool()` must fit BRV's map value type, a function of model and position returning a layout id. `Resources2.LayoutIds.GRID_NEWS` is unchanged and still drives `isGridType`.

A test should build a `BindingAdapter`, run `setupThreeImgGrid` on it, and check that a `NewsModel` resolves to the configured layout. It should also check that a GRID_NEWS holder ends up with an `ItemNewsThreeImgGridBinding` cached, its title set, and the nested RecyclerView holding the topic models in a three-column vertical grid. Last, it should check that holders of other view types keep a null binding and are not changed.